The file list is supposed to load the next page when the user scrolls to the bottom. The scroll listener decides this with two layout-manager calls whose meaning is unclear. It should reliably detect that the end of the list is visible, so that paging works predictably.

Right now onScrolled reads two values from fragment.layoutManager through f() and v(). It is unclear what either returns, so I can't trust the end-of-list check that follows. To decide whether to request another page, what I need is the total number of items and the last visible position. I'll use itemCount and findLastVisibleItemPosition(). I'm leaving the local name firstVisibleItemPosition in place to keep the edit small, but it will hold the item count, so the name becomes misleading. The comparison further down the method probably tests the last visible position against that value, and I need to re-read it so it means "the last item is on screen" and is not off by one.

findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, and that must not count as reaching the end. The fragment's layoutManager also has to be typed as something that exposes this method, probably a LinearLayoutManager, so that field needs a look.

A test should scroll to the final item and check that loadPage runs exactly once. It should also check that later scroll callbacks do nothing while hasFooter stays set.